The card reader interaction workflow no longer lines up with the types it depends on. The request type, its EMV and TMN request subtypes, the readers list on the readers state, and the singleton readiness values for a multi-dip and an in-payment state are all reached by names that the surrounding code no longer offers. The workflow should use the current names so that it builds again. Behaviour must not change: Idle rejects nothing, busy states report non-initial readiness as in-payment, and more than one connected reader shows the multiple-dipped-cards readiness.

Today InteractionWorkflow takes its incoming requests as CardreaderInteractionInput on a PublishSubject. In readinessFor it branches on EmvPaymentRequest and TmnPaymentRequest to pick emvDipReady or tmnTapReady. In every render branch it reads state.readers.cardReaders, combines the readiness states and then replaces the non-initial fields. In Idle the replacement is the bare MultipleDippedCardsObject, and only when more than one reader is connected. In the EMV payment, TMN payment and Miryo branches the replacement is the bare InPayment. Each of these references now points at something the rest of the code describes differently, so the file is out of step with its dependencies.

The request type is now CardInteraction. The actions interface the workflow calls into, with rejectRequest and startInteraction, already takes CardInteraction, so the subject and readinessFor have to use that type too. The two concrete request kinds are now CardReaderActionSink and RealTmnPaymentInteraction. I keep the mapping exactly as it is: the EMV-side type gives emvDipReady and the TMN type gives tmnTapReady. The name CardReaderActionSink is unclear for a payment request, but it is what the EMV request is reached through here, and I won't rename it as part of this work. readinessFor is a `when` used as an expression, so it must stay exhaustive. If CardInteraction has any subtype beyond these two, the compiler will reject it, and I should check the hierarchy before assuming the two branches cover everything.

On the readers side, the list is now allCardreaders. The connectedReaders() call in Idle needs to resolve as well. It is defined as an extension on CardreadersState that filters allCardreaders down to ConnectedReader, so the count of more than one still means the same set of readers as before. I swap cardReaders for allCardreaders in all four places: Idle, the in-EMV-payment branch, the TMN branch and the waiting-to-start-Miryo branch. Each of them feeds combineReadinessStates() and then combinedInteractionReadinessState.

The two singletons are now reached through an instance field: MultipleDippedCardsObject.INSTANCE and InPayment.instance. The difference in casing is odd, but I follow whatever each type exposes rather than unify them here. The alternative the code itself suggests, keeping the bare object references, would not work, because they no longer resolve as values in this form. Adding local aliases would only hide the real names from the next reader.

Edge cases stay as they were. With one connected reader or none, Idle returns the combined readiness unchanged. With two or more, every field except swipe that is not ReadinessInitial is replaced, so a dip that reads ReaderConnected shows the multiple-dipped-cards value while swipe stays as it is. During any payment state, every non-initial field reads InPayment, so no new interaction looks ready. The cancel buffering and the rejection of requests while busy are not touched. Other files that publish into requests, or that match on the old request types, probably need the same renames, and I should search for them.

A test should pin readinessFor: the EMV request type returns emvDipReady and a RealTmnPaymentInteraction returns tmnTapReady. A render test in Idle with two connected readers should show a dip readiness of ReaderConnected replaced by MultipleDippedCardsObject.INSTANCE, with swipe left initial. One with a single connected reader should leave it unchanged. Rendering an in-payment state should give InPayment.instance for every non-initial field.